The code that builds strings in this class, and in several others, calls a different small decoding helper almost every time: CipherNameDecoder, ErrorTexts, BlockTextCodec, ChangeTexts, PKIXNameDecoder, TextDecoder, StringDecoder, and more elsewhere. Each helper takes the same three arguments, and the spread makes the code hard to follow and to maintain. These call sites should all go through one shared helper. Every call must return exactly the same strings as it does today, so that call-site linking, cipher setup and error messages behave as before.

In PacketEncoder, string values come from calls to many unrelated helper classes, each shaped as a static method taking an empty string, a byte, and a small integer. The bootstrap method that returns a MutableCallSite gets its method descriptor from CipherNameDecoder and assembles its failure message from ErrorTexts and BlockTextCodec. The cipher setup error comes from ChangeTexts, and the switch that fills encryptedStrings uses PKIXNameDecoder, CipherNameDecoder, TextDecoder and StringDecoder. SqlAccountStore, EncryptedStrings5 and TitleSender2 follow the same pattern with yet other helper classes and method names.

The trailing integer already acts as a selector, with values from 65 to 70. I plan to route every call through one class, StringDecoder7, with one method per selector: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. The arguments stay exactly as they are, so each call site changes only the method it names. I prefer this to one method that takes the selector and branches on it, because I keep the per-selector split the code already uses and leave the arguments alone. As a result, case 0 and case 1 of the switch, which use different helpers today, both call F, because both pass 70.

The risk is a wrong mapping, so every replacement has to be checked against its selector value. The other files need the same treatment. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should confirm that every call site returns identical output before and after for the same arguments, that the bootstrap still links method "a", and that its failure message still joins the same parts around name and type.